The end-of-game score screen calls its own variants of the screen-size check, the screen-view logging and the player-colour lookup. Other views now call one shared set of these helpers. This screen should use the same helpers, so that the close button sizing, the analytics screen name and the player name colours behave the same way as on every other screen.

EndGameScoreView currently calls three helpers that differ from the other views. ScreenSizeChecker.isWide(configuration) is remembered without a key, so it runs once on first composition and only sizes and places the close button. ScreenTracker.track("end_score_view", "EndGameScoreView") runs inside a DisposableEffect keyed on true, next to viewModel.onShown(), and onDispose calls viewModel.onHidden(). PlayerColors.fromCode(...) colours the player1Name and player2Name texts. The other views are moving to ScreenSizeChecker.isTablet, ScreenTracker.trackScreen and PlayerColors.toColor, so these three calls have to match. I am only switching to the shared entry points. The remember-once sizing, the constant-key effect and the onShown/onHidden pairing stay as they are.

The part I am least sure of is whether isWide and isTablet share a threshold. If they differ, some devices get a different close button, so I still need to compare the two checks. I also need to confirm that fromCode and toColor map the colour codes the same way, and that this file's imports resolve to the consolidated packages. A test should check three things: the screen is tracked exactly once per showing under "end_score_view" / "EndGameScoreView", onShown and onHidden still pair, and each player's name uses the colour for their code.